The mine screen's menu consumer no longer matches the binding and fragment it talks to. The binding's menu views are now named motionMenuUp and motionMenuDown, and the fragment's login-gated click should be started through the fragment's own startLoginIfNeededWithDefaults rather than a static default-arguments helper. The consumer needs to line up with both so it keeps showing or hiding the two menu groups and still gates the activity-center click behind login.

Today the consumer reads menuUp and menuDown off MineFragmentBinding. It shows a group and calls setNewData on the matching adapter when the list is non-empty, and hides the view when the list is empty. The null-check messages already say "mBinding.motionMenuUp" and "mBinding.motionMenuDown", so the field names are the part that drifted. Other consumers show the same kind of rename: recommendBanner becomes mineRecommendBanner, and accountCenterUserLevel becomes accountUserLevel. MineFragment now extends BaseFragment<MineFragmentBinding>. So I am switching the two field reads and leaving the visibility logic alone, including the early return in the down branch.

In the default branch the login gate currently goes through BaseFragment.startLoginIfNeededWithDefaults$default, with a null second argument, "mine" as the source, a listener built by MineFragment$ensureListener$mActivity$1$1, and trailing 1 and null mask arguments. I'd rather call mineFragment.startLoginIfNeededWithDefaults(null, "mine", ...) directly and pass an ActivityCenterClick wrapping the fragment. That gives a clearly named listener and drops the bitmask plumbing. I still need to check that this method exists with that signature on the generic BaseFragment, and that ActivityCenterClick does what the old listener did. MineActionConsumer's recharge click uses the same pattern and probably wants the same treatment.

A test should pin down a few things. An empty up or down list hides only its own view. An empty list never calls setNewData, so the adapter keeps its prior data. The click path passes "mine" as the source.